The receipt-confirm callback on the order detail screen is typed to its activity, unlike how the neighbouring listeners should be. It should accept its owner as a plain Object and resolve the activity only when confirmation fires, so all these listeners are built the same way.

Right now the listener stores an OrderDetailActivity and its onReceive calls onReceiveConfirmed directly. The type check happens at construction. I want the field and constructor to take Object, with a cast to OrderDetailActivity inside onReceive. This matches what I'm doing for the pay, back, right-button, dismiss, error and result listeners in the same package. I'm keeping the class and its no-argument onReceive contract as they are. The doc comment should say that the callback carries no data.

The trade-off is that a wrong owner no longer fails to compile. It throws ClassCastException when onReceive runs, and not when the listener is built. A null owner still fails with a NullPointerException on the call. Existing callers that pass an OrderDetailActivity need no change, but I should still check each construction site. A test should confirm that onReceive reaches onReceiveConfirmed. It should also confirm that a non-activity owner builds fine and fails only when the callback fires.